The invite/pairing view model's events and callbacks have misleading names. What deleting an invite emits looks like a step index and a progress update. Really these are "the wizard is finished" and "show an error snackbar." Rename them so the names say what they mean and the navigation and snackbar wiring is easier to follow.

When DeleteInviteTask succeeds, it clears the bound invite id if it matches and then emits Unit on stepIndexState. A collector passes each value to CollectBlock kind 2 for navigation. So that flow is really a one-shot "wizard done" signal, not an index. On failure (cancellation is rethrown first), the task emits a string resource id on progressState. That id is an error message for a snackbar, not progress. FinishVerifyTask and RejectMismatchHandler use progressState the same way. I'm renaming rather than introducing new flows because the semantics stay as they are and only the names mislead.

The rename reaches every emitter and collector. That includes FinishVerifyTask's dismissCount, which becomes threadToOpen. It includes the supplier and callback constructor parameters, now ownNameSupplier, namePromptDoneSupplier and saveOwnName. It also includes the two collect effects and ShareSender. The other references to these flows and parameters probably still need a look. A test should pin down two things. On success, wizardDone emits once and a matching invite id is cleared. On a non-cancellation failure, snackbarEvents receives R.string.status_network_error. In both cases pairingRequested ends up false.